The game screen no longer fits the reworked game-session, undo, board-provider and undo-offer APIs. It still expects the old game record with its two timers and the old turn, opponent, clock and renderer calls. It also reads premium state from flags that are gone, and shows the offer dialog through an old callbacks object. The screen needs to work with the current types again.

Players should notice nothing. Undo must step back to the human's turn together with any AI reply. Network and finished games must still refuse undo. The undo offer must still pick premium, then share, then an ad, and premium owners must still skip the dialog.

Today performUndo takes the current GameRecord from undoController.records.current() and reads its settings type. It does nothing for network games or for finished games. When the human is to move, it undoes one move, then keeps undoing while it is not the human's turn or the opponent still has a move pending. If history runs out during that loop, it resets the clock and stops. After a successful undo it refreshes the renderer and marks the status as modified. When it is not the human's turn, a single undo rewinds both of the record's timers instead. Elsewhere in the file, the screen's setup pulls a GameSetupScreenFactory from boardProvider, and the undo-offer path builds an UndoOfferTask.

These collaborators have been reshaped. The records holder now hands out a GameSession through getState(), and that session exposes firstSidePlayer and secondSidePlayer rather than timers. The turn check is now isHuman(), and the opponent's pending check is now hasNext(). When history runs out, the clock is now driven through completeTurn(). The renderer is held behind a provider, so every refresh needs get() first. The board provider now yields a ScreenFactoryProvider2, and the post-undo runnable is a PostRunTask. The work is mostly a faithful remapping of each call site. The order of checks and the loop condition stay exactly as they are.

The undo offer needs the same treatment. Whether premium is being offered now comes from premiumStatus.hasIdentifier(). Whether the player already owns it comes from adsManager.isAdsRemoved(), which matches the purchase runnable's switch to ads-removed status. The dialog is no longer routed through offer.callbacks. I plan to call the screen's own showMenu(dialog), but I still need to confirm that GameScreen has a method with a matching signature. The accept item keeps handing the chosen option and the task to UndoOfferHandler, which earns the undo the chosen way: it schedules the task for sharing, starts a purchase for premium, and otherwise dispatches an option event for the ad.

I could add thin adapters that bring back the old names, such as a current() or isHumanToMove() forwarding method. That would only keep two vocabularies alive. The other screens already use the new names, so updating this file directly is cleaner. The comments describing the undo loop and the offer priority still hold, so they stay.

A few semantics need a closer look rather than a trusting rename. First, cancel() on both side players has to leave the clocks where rewind() used to, or the timers will drift after an undo on the AI's turn. Second, completeTurn() on history exhaustion is only right if it settles the clock the way reset() did. Otherwise a player who undoes back to the start could see an odd time. Third, renderer.get() is probably never null once the screen is live, but that is worth checking. Finally, hasNext() has to mean "a move is still queued", or the loop could stop early and leave an AI move on the board.

Tests should pin down several cases. Against the AI, undo on the human's turn removes both the AI reply and the human's move. When history runs out inside the loop, the clock path runs and the loop ends. Undo on the other side's turn takes back one move and cancels both side players. Network and finished games change nothing. For the offer, the choice follows premium, then share, then ad. A premium owner has the task run at once with no dialog, and everyone else sees the dialog through the screen's showMenu.